The fragments that build their view models from the active session import the session holder under a different alias, `BroomInjector`. In the main fragment, the local that holds the session is also called `sdkComponent`, even though it holds the session and the component is a property on it. Readers have to work out that `BroomInjector` is really the session holder, and that `sdkComponent.component` means "the session's component". The code should refer to the holder by its real name, and the locals should say what they hold. Behaviour must stay exactly the same.

Right now the main fragment imports `app.session2.SessionHolder` under the alias `BroomInjector`. Each of its four lazy view models (`notifyViewModel`, `navigationViewModel`, `ratingViewModel`, `orderViewModel`) follows the same steps. It calls `BroomInjector.getSession()` and stores the result in a local named `sdkComponent`. If that is null it calls `error(...)`. Otherwise it builds a `ViewModelProvider` whose factory casts `sdkComponent.component` to `SdkComponent` and returns the matching view model. The first one is scoped to the fragment. The comments say the navigation one is activity-scoped so that state is shared with the activity.

Nothing here is broken at runtime. The trouble is in the naming. The alias hides the real type, and a reader searching for `SessionHolder` usages will miss the call sites in these files. The local name `sdkComponent` is wrong by one level. It holds the session, and the component is one property further in, so `sdkComponent.component` reads like a component nested inside a component. The comment above `notifyViewModel` also names `BroomInjector` as the thing that must hold a session.

I'll drop the alias and import `SessionHolder` directly. I'll rename the locals to `session`, and change the comment so it says the fragment must not be touched before `SessionHolder` has a session. I also considered keeping the alias and only renaming the locals, which would be smaller. But the alias is the main source of confusion, and it is repeated across several fragments. The IxneRex, Epg and LoginWeb fragments alias the import the same way, and LoginWeb also aliases `SdkComponent` as `AppComponent`. Those should get the same treatment so the codebase reads consistently. LoginStandard already imports `SessionHolder` directly, but its `let` parameter is named `component`, so `component.component` appears there too. It should become `session`. I'm not going to pull the four nearly identical lazy blocks into a shared helper here. That would change structure, and this work should be a pure rename.

The `error(...)` text is the one thing I'm deliberately leaving alone. It still says "BroomInjector is not initialized, please call BroomInjector.initialize() first." and the same text appears in the other fragments. Changing user-visible or log-visible wording is a separate decision. Whether it should now name the session holder needs its own look. Also, `SdkComponent` keeps its existing import line, so the casts stay the same. Other places that still use the alias, beyond the fragments I'm touching, will probably need the same edit. I'll search for `as BroomInjector` in the project to find them.

Since behaviour must not change, a test should pin down what stays the same. When `getSession()` returns null, first access to any of these lazies still throws `IllegalStateException` with the same message. When a session exists, each lazy returns the view model produced by the session's `SdkComponent`. The fragment-scoped and activity-scoped choices must also stay the same. For example, the `NavigationViewModel` obtained from the fragment should be the same instance the activity sees. Beyond that, the main check is that the project compiles with no remaining references to the alias.